The bottom-sheet effect handlers for "More" and the other actions still override an old `handle(StoreContext, Object, ...)` signature. That signature no longer matches the store's intent-execution contract, so they don't plug into the executor. Align them with the typed intent API so the bottom sheet keeps closing, loading and dispatching effects correctly.

Today `MoreActionEffect` overrides `handle(mvi.StoreContext, Object, Continuation)`. It casts the untyped object to `BriveRaBottomSheetStore.Action`, and when that is `Action.More` it publishes `Effect.Close` and passes the suspended marker back so the caller resumes afterwards. The sibling delegates (`DismissEffect`, `OwnerChangeEffect`, the executor itself) are being moved onto `executeIntent`, with a `SuspendDelegationExecutor` context and a typed `Action` parameter. This one has to match, or the override stops lining up with the contract.

I only change the signature: `executeIntent(SuspendDelegationExecutor, BriveRaBottomSheetStore.Action, Continuation)`. The body keeps calling `publish` on the context. The existing cast becomes redundant but is harmless, so I leave it rather than churn the body. I still need to check that `publish` with a continuation exists on `SuspendDelegationExecutor`. A test should dispatch `Action.More` and assert that `Effect.Close` is published. It should also check that other actions publish nothing.